In PlatformTest, the personal-entry tests personalThreeSteps and personalTankVolumeDot each copy the same long setup word for word. Both sign in, open 入驻平台, choose the personal path and fill step one (name, ID card, driving experience, permitted model, four photos). Both then reach step two and type a plate on the bottom keyboard. The only differences are the session name, the phone number and the plate's final key. Every change to the step-one flow has to be made in both places, and they can drift apart. I want that shared path written once, with both tests keeping their current behaviour and assertions.

Today each of the two personal tests begins with an identical run of actions. It calls Steps.signedIn, asserts that clicking 入驻平台 lands on EnterPlatformActivity, and clicks linPersonal to reach EnterPlatformPersonalStepOneActivity. It types the name, card ID and driving experience, picks A2 from the permitted-model popup, and fills four photo frames. It then asserts that btnNextStep opens EnterPlatformPersonalStepTwoActivity. After that it opens inputView, takes the LicensePlateNumberBottomDialog view, presses 苏, A, 1, 2, 3, 4 and a final digit, and confirms. Once the plate is confirmed, the two tests go their own ways: one picks 厢式货车, the other 罐式货车 with a tank number.

The copying is the whole problem. Nothing is broken, but the two blocks differ in exactly three values: the name passed to signedIn ("enter-personal" against "enter-tank"), the phone ("13900130101" against "13900130103") and the last plate key ("5" against "6"). The last key differs because the two tests need different plate numbers. Any change to step one, such as a new required field or a changed id, would otherwise have to be made twice.

I'll pull the run into one private static helper, personalToPlate(name, phone, lastKey), that returns the Host. I'm stopping it right after the plate is confirmed because, although both tests then click the vehicle type, the type each one chooses is already test-specific. I considered going further and taking the whole plate as a parameter, or splitting step one from step two into separate helpers. Nothing else needs that today, and the one varying key keeps each call site short and readable. A @Before method won't work either, because the session name and phone differ per test.

The helper keeps the assertTrue checks for the activity transitions, so a failure still surfaces at the same step. The assertion now points at the helper line rather than the test line, which is fine. It must declare throws Exception like the tests, since the steps it wraps throw. It uses popup and photo, which are static methods already in this class, so a static helper can call them. View and the R ids are used here and already imported for the tests.

I also need to check that no other test in the class copies the same prefix. From what I have in view, only these two share it exactly; the company flows start differently. If another test does repeat it, it could adopt the helper later, but that is outside this change. The values must move over unchanged, especially the plate sequence and the phone numbers, because server-side state is probably keyed on the phone.

No new test is needed. The point is that personalThreeSteps and personalTankVolumeDot keep asserting exactly what they did. The first should still end with a settlement waiting for review. The second should still refuse the dot-only tank volume with the range message. Running both after the refactor confirms the helper leaves each one in the same step-two state with the same plate as before.